The diary list adapter carries small readability problems. The image-building helper names its picture-path array parameter `pathList2`, which says nothing about what it holds. The text-width helper stores its result in a local only to return it on the next line. This is part of a wider cleanup of the same pattern across the utility and client classes. The code should read clearly with no change in behaviour: same layout sizes, same tags, same measured widths.

In DiaryInfoAdapter, `createImg` receives the array of picture paths as `pathList2`. It uses that array to choose the cell size. A null array gives a width/2 square. Two or more pictures give a weighted width/3 by width*3/13 cell. For a real image (state 1), it also puts `pathList2[count]` and the whole array into the tag map under "pic" and "pics". The name reads like a leftover numbered copy and hides what the array is, so I'll rename it `picPaths` everywhere in the method. That means the null check, the length check and both map entries. The map keys stay exactly "pic" and "pics", so whatever reads the tag back elsewhere is unaffected. The rename stays inside the method's signature and body. Callers pass the array by position, so they don't change.

`getTextViewLength` assigns `paint.measureText(text)` to `textLength` and returns it straight away. Returning the call directly is the same thing with less noise. The same inline-the-return cleanup is happening in JsonClient, XmlUtils, TimeUtils and YuanJiaoUtil, so the style stays consistent. Nothing here changes logic, and there are no new edge cases. A null array still takes the square branch, and filler cells still get no tag. A test only needs to confirm that layout parameters, tag contents and measured widths match before and after. An existing adapter or UI check should cover that. Otherwise compiling is the main verification.